In RefreshTest, the same nine online rows (ids 11 through 19 for "math", "exam", "first") are built with an identical inline expression before each of two storeOnline calls. The test should build the rows once and reuse them, so both stores provably seed the same data and the test reads more easily.

Right now the test seeds the "2am" catalogue and builds a SecondNextActivity holder for "math". It then calls storeOnline with a spread of an inline map over 11..19 producing online(it, "math", "exam", "first"). It starts the catalogue and asserts that checkSaved returns only id 1. Then it repeats that exact expression for a second storeOnline call, writes today into "saving_date", starts the catalogue again and expects 10 saved rows. Duplicating the construction hides the fact that the second store is meant to replay the same data. If someone edits one copy but not the other, the assertions would quietly test something different.

I'll hoist the array into a single local, nineRows, and spread it into both storeOnline calls. Reusing the same array should be fine as long as storeOnline doesn't change its arguments. That probably holds, but it's worth a quick look. The assertions stay exactly as they are: only id 1 after the first start, and a size of 10 after the second.